The parameter names in the viewer overlay code do not match what they hold. `InfoOverlay` calls its view-transform argument `wlRange`, as if it were a window/level range. `FrameInfoText` calls its second argument `wlCenter` and its third `wlWidth`, but the caller passes the window width second and the window center third. Anyone reading or changing the W/L label can easily swap the values or pass the wrong object. I want the names to describe what is actually passed, in the order it is passed. What appears on screen should stay exactly the same.

In `InfoOverlay`, the third parameter is typed `app.gl.ViewTransform` but named `wlRange`. It feeds the stability mask, then `ImagingLayoutMeasure(state, wlRange)`, then the restart lambda `a6.e_2`. The comment near the label layout even says the lambda is rebuilt "when wlRange (slot 2 holding 4) or state changes", so the wrong name has spread into the comment. The object is a view transform, not a window range. Calling it `transform` matches its type and matches `transformState` at the call site that produces the zoom.

`FrameInfoText` is the more misleading one. Its signature is (state, wlCenter, wlWidth, zoomLevel, modifier). At the call site, the local variable named `wlCenter` is set from `wlRange.windowWidth`, and the third argument is `wlRange2.windowCenter`. So the parameter called `wlCenter` really receives the width, and `wlWidth` receives the center. The format arguments to `R.string.wl_value` are built as {wlCenter, wlWidth}, which by value is {width, center}. The mislabelled names cancel each other out, and the label is probably correct today. But the next person to edit either side would likely "fix" one of them and produce a swapped display.

I could instead swap the arguments at the call site so the current parameter names become true. But that would change the order of values that reach `wl_value`, and with it the on-screen text. I also haven't confirmed which order the string resource expects, so that still needs a look. Renaming keeps every value in the same slot. That means the same positional arguments, the same mask bits (32/16 for the second slot, 256/128 for the third), the same restart `DeferredAction` order and the same format array. So it is purely a readability fix with no risk to the rendered output or to recomposition skipping.

Everything that touches these names has to change together. For `InfoOverlay`, that is the parameter, the mask line, the `ImagingLayoutMeasure` construction, the `a6.e_2` restart call and the comment. For `FrameInfoText`, that is the signature order of names, both mask lines, the null check, the format array and the `DeferredAction` restart. At the call site, the local `wlCenter` that holds `windowWidth` becomes `wlWidth`. The `(mask & 0x380) == 256` check in `InfoOverlay` still refers to slot 2, so it stays as is. I keep the remaining call-site comment, since it still reads correctly.

Edge cases stay as they were. If either window value is null, the W/L line is still dropped, and renaming the operands of the `&&` does not change that. When the window range is absent, both values come out null together. The zoom percentage still goes through `f.a_2.E(100 * zoomLevel)`. Other callers of `FrameInfoText` or `InfoOverlay` pass arguments by position, so they are unaffected. It is still worth checking whether any of them also assumed center-first from the old names.

A test should pin down the label text. Given a window width and center that differ, `FrameInfoText` should render the `wl_value` string with width and center in the positions the resource intends. Setting either value to null should drop the line. With this in place, a later rename or reorder that swaps the two would fail loudly instead of silently mislabelling the display.